In my BBS reply list, a failed load can still return a short or empty data list. The list then gets marked as "no more data", and pulling up stops loading for good. Only a successful response with fewer than a full page of items should end paging, so users can retry after an error.

In both result handlers of MyBBSReplyListFragment, after finishRefresh, the code calls finishLoadMoreWithNoMoreData whenever tBaseBean.getData() is non-null and has fewer than 10 items. Otherwise it calls finishLoadMore. The check ignores whether the request succeeded. An error response that carries an empty or partial list therefore looks like the real end of the data. Load-more gets disabled even though the server never said nothing follows. The second handler already rolls page back by one in some failure path, so the intent to allow a retry is there, but the footer state works against it.

I'll add tBaseBean.isSuccessful() to the front of both conditions, so failures fall through to finishLoadMore and paging stays open. That is smaller than restructuring the success and failure branches, and it keeps the existing heuristic that exactly 10 items leaves load-more enabled. I still need to confirm what isSuccessful() checks. A test should cover a failed response with fewer than 10 items, where load-more stays enabled, and a successful one with 7 items, where it ends.